The cart request runnables still build their common query parameters through the old CommonUtils helper in the client common package. That helper is being retired in favour of the shared framework data utilities. CartNumberRunnable should get its common parameters from the shared utilities so the cart count request stays consistent with the other cart requests.

Right now getHttpUrl in CartNumberRunnable asks CommonUtils.getCommonParams() for an ArrayMap of common parameters. It passes that map straight to Utils.buildUrlWithParams together with the url field. The cart runnables around it (QueryPreferentialRunnable, CartSelectedItemRunnable, PutQtyAndReturnRunnable, CartProductExtendRunnable) are moving to JallevioDataUtils.getCommonParams(), so this class should move with them and not keep the old helper alive.

The new helper is typed as Map<String, String>. I declare the local as Map and import java.util.Map, which I think is cleaner than casting back to ArrayMap. Keeping the declared type as Map is enough here because this method adds nothing to the map. I still need to check that Utils.buildUrlWithParams accepts a Map and not only an ArrayMap. I also want to check whether the ArrayMap import is still used anywhere else in the file. A useful test would assert that the built URL still carries the same common parameters as before.